The video controller's tests cover only ordinary playback and resume. Subtitles (sidecar discovery, language lists, track selection, timed text reaching Unity, downloaded subtitles), background music, the reticle and thumbnail preview clips, 3D audio following the headset, devices without Bluetooth, clip metadata and dimensions, and DLNA playback are not tested at all. A DLNA clip started after an earlier one may also keep a stale "finished" state, which can break its resume position. I want these paths covered by tests that describe the expected behaviour, and DLNA playback should resume and save its position correctly on every new clip.

Today the test class drives the controller through a shadowed MediaPlayer and reads what reaches Unity through UnityPlayer.MESSAGES. Its only filter is states(gameObject), which keeps OnPlayerStateChanged_VideoService messages. That is enough for play and resume, but subtitle text goes out as OnSubtitleUpdated_VideoService and the 3D audio switch as On3dAudioEnableChanged_VideoService. So I will generalise the filter into messages(gameObject, method) and make states a one-line call to it, rather than writing a second copy of the loop.

Several features do not fit the existing idle() helper. Subtitle download and dimension lookup probably run off the main thread, so a plain looper idle can return before their state message arrives. A small waitFor(state) helper fits here. It sleeps 10 ms and idles, up to 500 times, until the state appears, then asserts on it so a failure names the missing state. The reticle clip loops every three seconds, so that test needs idleFor on the main looper's clock rather than real waiting.

Robolectric's MediaPlayer shadow does not produce timed text. Timed text is the only way the subtitle path reaches Unity, so I will read the player's mOnTimedTextListener field by reflection and call onTimedText with a TimedText made through its (String, Rect) constructor. Adding a test hook to production code would also work, but it would change the real player path only for tests, so reflection seems the smaller cost. Sidecar .srt files are written under external storage with a small SRT constant.

The edge cases I want fixed in place are these. Before the player prepares, the language list is empty, and an empty name or "Closed caption" also gives an empty list. Subtitle updates are held back while seekSpeed is non-zero. setSubtitle("", null) deselects the timed-text track. The downloaded subtitle file lists as the only subtitle for a remote clip and is deleted on stopMovie. A reticle stopped before it prepares only reports reticle_release and never starts. The reticle clip reports on its own game object and sends nothing to "Video", while the thumbnail reports on "Video". 3D audio cannot be turned on without a headset and follows the headset plug broadcast both ways. Init must still work when Bluetooth is unsupported. An unknown file's dimensions fall back to 1280×720 with orientation 0.

The DLNA test starts an http clip with a saved position of 30000, checks prepared, start and seek_complete, selects the sidecar subtitle, seeks to 40000, stops, and expects 40000 to be saved. DLNAPlayerManager.startMovie resets surface, filename, subtitle path and position, but not playbackFinished. A flag left over from an earlier clip probably changes what stop does with the position. So startMovie should set playbackFinished to false along with the other per-clip fields. Whether the other managers already reset the same way still needs a look.

The new imports follow from this: Intent for the headset broadcast, Rect and TimedText for the subtitle call, MediaMetadataRetriever and its shadow for metadata, ShadowBluetoothAdapter, ClipInfo, Environment, and the java.nio file helpers. setStatic already exists, and I can reuse it to clear the controller singleton for the no-Bluetooth test.